The adapter parameter interface in the gallery's version2 package refers to a coroutine scope type `k0` and to Glide request methods whose names are unclear, so it does not build against the real kotlinx.coroutines and Glide APIs. It should compile, keep the default thumbnail size, and read clearly.

Today ILayoutAdapterParam declares uiScope with the type `kotlinx.coroutines.k0`. The default applyGlideRequestOptions(size = 120) chains `d()`, `Z(size, size)`, `j()`, `l(...)` and `a0(...)` on a new RequestOptions. None of these names are real public symbols, so the interface cannot compile. The only safe fix is to name the real members. I type uiScope as CoroutineScope. I write the chain as centerCrop, override(size, size), dontAnimate, error with DrawableRes.imageErrorCover, and placeholder with DrawableRes.imageLoadingCover. The two resource arguments point me to the last pair. The first three are probably the crop, the size override and the animation switch, but I still need to confirm that reading.

Because the scope type changes, every implementer of uiScope probably has to change along with it. DrawableRes also needs imageErrorCover and imageLoadingCover defined. A test should check three things on the options the default method returns: the override width and height equal the size passed in (120 by default), the error drawable is imageErrorCover, and the placeholder is imageLoadingCover.